When setting an auto-delete expiry date, the month and day spinners cannot go below today's month and day of month. That makes dates like an earlier month of next year impossible to pick. Both spinners should cover the whole year (months 1–12, days 1–31) but still start on today's date.

The spinners are built by passing the current value from `calendar` as the first argument to `SIntSpin`. The year comment says the year spinner "starts at" the current year, so that first argument is probably both the starting value and the lower limit. For the year, a floor of the current year is reasonable. For `monthSpin` and `daySpin`, it means the lowest reachable values are `Calendar.MONTH + 1` and `DAY_OF_MONTH`. So in a late month the user cannot set an expiry for January, even with the year spinner on next year. I could change `SIntSpin` to take a separate initial value, but that touches every caller. It is simpler to build both spinners with a floor of 1 and call `setValue` with today's month and day in the constructor, before `layoutComponents()`. The `+ 1` for zero-based `Calendar.MONTH` must stay.

The third argument to `SIntSpin` is unclear to me, so I keep it as it is for each spinner. This fix does not stop impossible dates such as day 31 in a 30-day month; that still needs a look. The new `VersionsAndTriggersTest` works with the `AutoDelete` expiry panel. A test should check that the spinners open on today's month and day, and that they accept a month or day below today's.